The location repository reads HTTP responses through accessors with unclear one-letter names (`a()`, `e().c(...)`), which makes the body and header handling hard to follow and maintain. It should use the standard, self-describing response accessors. The field names in the driver-location result and the history-upload request should also be clearer, without changing behaviour.

Today `setLocation` calls `a()` on the response, closes it with `use`, and returns the `Retry-After` header from `e().c(...)` as a Long, or -1 when that is missing. `getDriverLocation` reads `Poll-Interval` the same way, defaulting to 10_000L, and maps the items with `LocationMapper.toCoordinates`. It is unclear what `a()`, `e()` and `c()` are meant to be. From how they are used they are probably the body, the headers and a header lookup. I will switch to `body()`, `headers().get(...)` and keep the logic the same: the `use` block, the -1 fallback and the 10_000L default. A non-numeric header still makes `toLong()` throw, as it does now.

I am also renaming `GetDriverLocationData.coordinatesList` to `locations` and `HistoryLocationsRequest.locations` to `historyLocations`. So those classes and every caller need updating. I still need to check whether the request field name becomes the serialized key. If it does, the wire format changes unless a serialization name pins it. Tests should cover:
- the parsed `Retry-After` value, and -1 when the body or header is absent;
- the poll-interval default;
- item mapping into `locations`.